The chat tests and the dynamic-feed tests each carry their own helpers for the same jobs. These are reading a screen's text, waiting until a text shows, finding a view by its text, and handing a finished screen's result back to its caller. The copies have drifted: one waits for the callee to finish, while the other asserts at once. One name means different things in different places. I want one shared set of these helpers that every UI test uses, so tests behave alike and stay easy to maintain.

Right now ChatBase has text, waitShows and returnTo. Its returnTo waits until the callee is finishing, feeds the result to the caller through shadowOf(caller).receiveResult, and then runs waitFor(() -> true). DynamicTest has a private returnResult that asserts callee.isFinishing() straight away and then calls idle(). It also has a private find that matches a TextView's text exactly. I'm moving these into AppTest as protected statics. The shared returnResult keeps the waiting behaviour from ChatBase, because many callees finish asynchronously, after network or picker work, and an immediate assert would be flaky. After delivering the result it idles the main looper. The shared find also skips views that are not VISIBLE, which the DynamicTest version did not do.

That brings two knock-on changes. First, DynamicTest's private find would clash with the inherited one, and its delete-button check asserts that "删除" is present but not shown. An exact-visible find would return null there, so I rename the private helper to any and keep its old semantics. Second, ChatBase drops text, waitShows and returnTo, plus imports that are probably now unused. Every caller in TeamTest and ChatTest switches from returnTo to returnResult, and the argument order stays (caller, callee). The tests themselves pin the behaviour. Flows like renaming the team, clearing the knowledge base and sending a photo should still see their results arrive after the callee finishes. Other test files probably need the same rename, so I'll grep for returnTo.